On the "my followed organizations" screen, a refresh that returns no organizations shows the empty view but leaves the loading indicator spinning. Separately, paging position is shared across every instance of the presenter, so another screen can throw off paging. Both need fixing for reliable list behaviour.

The presenter keeps `page` as a static field, so every instance of MineAttentionOrganPresenter reads and writes one counter. If the screen is opened twice, or a second instance outlives the first, a refresh on one resets or advances paging for the other. The comment describes it as the next page to request, reset to 1 on refresh, which is clearly meant per presenter. Making it an instance field fixes that. Nothing else needs to change as long as every access goes through the instance. I should probably check that no static method or other class refers to it.

In the TYPE_REFRESH branch, an empty list calls `showEmptyView()` and returns straight away. That return skips whatever the normal path does to end the loading state, so the refresh spinner never stops. Calling `finishLoading()` on the view before returning fixes it. A test should refresh with an empty result and check that both `showEmptyView` and `finishLoading` get called.